The tracing game tests open the screen with a hand-written Intent that sets only the "bought_by_iaps" extra. They never use the intent the main menu's tracing card actually produces. If the menu ever passes different or extra data, these tests would still pass while the real launch path breaks. The tests should open the tracing screen exactly as the menu does.

Right now setUp builds a MainActivity through Robolectric and then throws it away. The open(bought) helper builds its own Intent from RuntimeEnvironment.getApplication(), targets TracingGameActivity, and puts only the "bought_by_iaps" boolean on it. That duplicates, by hand, what the menu card does, so nothing checks that the menu and the game screen agree on the extras. I want the test to get its intent from MainActivity.gameIntentOf, passing a TracingGameMenuItem built on the real main activity. That way the intent under test is the one users get. To make this work I keep the activity from setUp in a static field, main, and set main.boughtIaps to the requested value before building the intent. I also drop the RuntimeEnvironment import, since nothing uses it any more. The quiz, shadow puzzle and guessing tests get the same treatment so that all the game tests follow one pattern.

Because main is static and reassigned in every setUp, each test gets a fresh menu activity. The bought flag has to be set before gameIntentOf runs, or the card would read a stale value. The existing tests should still pass for both true and false. That shows the menu's intent carries the purchase state the screen expects.